In global search, if I type a query and submit it while the initial "all products" page is still loading, that late first page can land in the list and mix with my results. After submitting, only the results for my query should appear.

When the search screen opens, GlobalSearchViewModel starts loading the first page with no query. If the user submits before that response arrives, search() clears the list, resets currentPage and hasNext, and starts a new load. The old callback is still pending, though. When it answers, it calls onPageLoaded and appends the stale page onto the fresh list. isLoading probably also stays set from the first request and can block the new one. I plan to tag each load with a generation counter. search() raises it and resets isLoading. Each load captures the counter, and onPageLoaded and onPageFailed drop any answer whose generation no longer matches. Cancelling the request instead would need support from the repository, so the counter is simpler. The campaign view models append pages the same way and start over through clear(), so they get the same fix.

The test opens the search screen and flushes the navigation transaction so the first request is in flight. It then submits "rice" and waits until the product list is exactly the basmati rice item. If stale pages were still merged in, the list would contain other products and the test would fail.